The home screen's expand and collapse rows do not work. The home adapter creates holders for normal items, the collapse row and the expand row, but those holder types and the click handling for the two rows are missing. The collapse row is also cast to a binding type that does not match its layout. Tapping "expand" should replace the expand row with the extra items, and tapping "collapse" should fold the grid back to the main items. The chosen state should be kept in the view model so the screen shows it again when the user returns. Row inflation should use the public data-binding entry point, as the other adapters do.

In `onCreateViewHolder`, both branches inflate rows through `ViewDataBinding.inflateInternal`. For the collapse row, layout 2131558915, the result is cast to `CollapseItemBinding`. The method then constructs `HomeItemViewHolder` and `CollapseViewHolder`. The expand path presumably needs an `ExpandViewHolder` too. None of these holder classes are declared in the adapter, and the expand and collapse rows have nothing to call on a tap. The collapse layout's binding is `ListItemSectionCollapseBinding`, so the current cast does not match. The rows cannot be created, and even if they were, they would do nothing.

I'll switch both inflations to `DataBindingUtil.inflate` with the same arguments: the parent for layout params, no attach, and the default component. `GuarantorListAdapter` and `GuarantorsAdapter` are moving the same way, so the adapters stay consistent and nothing relies on the internal helper. The local `flags` in the collapse branch is never used, so I'll just point it at `ContentBinding.NO_FLAGS` like the other branch, which removes the last reference to the old collapse binding type.

Next come the three holders as static nested classes. Each keeps the adapter as `listener` and its binding, and passes the binding's root to the `RecyclerView.ViewHolder` constructor. The expand holder takes a `TaggedBindingListener` and uses its `target`, cast to `View`, as the item view. That name is unclear, and I'll check that `target` really is the inflated row. For the taps I'd rather have one small listener with a byte `kind` than two near-identical classes. Kind 0 collapses and kind 1 expands.

The listener's `onClick` reads `fragment.getViewModel().homeItems`. If that list is null, the view model isn't ready and the tap should do nothing. Otherwise it clears the list and refills it from `getMainItems()`. For kind 1 it then drops the last entry and appends `getExpandedItems()`. That relies on the expand row being the last of the main items, so I need to confirm the main list ends with EXPAND. An empty main list would make `remove(size - 1)` throw.

I'm mutating the view model's list in place on purpose, so the fold state survives returning to the screen. I then pass that same list to `adapter.setItems`. If `setItems` clears its own backing list and that list is the same object, the items would vanish, so I still need to check what `setItems` does. `HomeSpanSizeLookup` gives EXPAND and COLLAPSE rows three spans by reading `fragment.backPressCallback.items`. I should check that this is the same list the adapter shows after a toggle.

Tests should pin down four things. Collapsing leaves exactly the main items. Expanding leaves the main items minus the last entry, followed by the expanded items. A null `homeItems` is left alone. Each view type produces its matching holder.